Our Robolectric journey tests press buttons, list rows and dialog buttons by calling performClick on the view directly. That fires the click listener even when no real user could tap the control: when it is disabled, hidden or not on screen. A test can therefore pass while the screen is actually unusable. Every simulated tap across the test suite, in the lock admin, monitoring, account, payment and base presenter tests alike, should behave like a real finger press and fail loudly when the control is not tappable. Then the tests actually prove the user journeys work.

Right now each test reaches for a view and calls performClick on it. In this lock admin test that covers the confirm button on AddLockActivity, the confirm-add button inside ConfirmAddLockFragment, the negative button of the ConfirmDialog, the first row of the locks RecyclerView, and the ensure button on ShareByPhoneActivity. performClick runs the listener with no regard for whether the view is enabled, visible or attached, so these steps check less than they seem to. AccountTest already works around this with a private click helper that asserts isEnabled before clicking. That shows the concern is real, but the fix is local to one file and only covers enabled state.

I want one shared entry point on Screens, the utility the tests already use for waitFor and find. I'll call it tap and import it statically wherever clicks happen. Its body should check that the view is really tappable: enabled, shown on screen and clickable. Then it performs the click and probably lets the main looper settle, so follow-up waits behave the same way as before. The alternative is to copy AccountTest's assert-then-performClick helper into every test class. That spreads the same few lines around and lets them drift apart. Centralising also gives me one place to tighten the rules later, for example around debounced listeners if the app uses any, which still needs a look.

The call sites are not all the same kind of view. Some are plain activity views. Some are RecyclerView item views from Park.row, and some are ListView children from getChildAt. Dialog buttons are reached either through getDialog().findViewById or through requireView on the DialogFragment, and the payment test clicks views inside a Dialog from ShadowDialog. The visibility check must work for views inside a dialog window and for recycled list rows, not only for views in the activity's content. AccountTest's click helper stays, and its own isEnabled assertion still runs, but it should now delegate to tap. The sites in MonitoredVehicleTest, BasePresenterRulesTest, AccountTest and PayBillsTest switch over the same way, and any further test files that still call performClick need the same sweep.

The assertions in these journeys should not change. The same toasts, started activities, dialogs and finishing states are expected after each tap. The new behaviour a test should pin down is that tap refuses a disabled view and a view that is gone or invisible, with a clear failure rather than a silent click. It should also show that an enabled, visible view still fires its listener exactly once.